With the transformation tool active, applying the same translation to several points in turn goes wrong. After one image is made, the image stays selected. Picking the translation's button and then another point maps that earlier image a second time instead of the new point. Each pick should map only the element the user just chose.

At present, `accepts` hands the whole selection to `Homogeneous.match` with `TransformAction` and `PGElement`, and `setArguments` passes `selection.toArray()` straight to `setOutputs`. Once an image has been made, the tool leaves it selected. So the selection ends up holding the transformation, the old image and the new point, and the old image can be taken as the element to map. I want both methods to work from one filtered view of the selection. That view drops any element whose algorithm is a `Transform` whose `frame` is itself in the selection. Such an element is an image produced by this transformation, and mapping it again is never what the tool means here.

Copying into a list and filtering before the match seems better than clearing the selection after each image. The comment in `Transform` describes keeping the just-made transformation selected for the image, so clearing probably breaks that flow. Images made by some other transformation stay pickable. `setArguments` also has to use the filtered pair rather than the raw array, so the outputs are exactly the transformation and the element. I should guard against null entries. A test should use the translation, then its button, then a fresh point, and assert the new image lands at that point translated.